The user module's screens register taps through several different view helpers (a no-double-click listener, a "setClick" and a "setOnClick"), and they take edge-to-edge setup from a base-library utility. This makes the screens inconsistent and harder to maintain. The goal is for the AI photo home screen, like its sibling screens, to use the single shared click extension from ktutils for every tappable control, and to use the AndroidX activity edge-to-edge call. The visible behaviour of each control must not change.

Right now AiPhotoHomeActivity attaches an AiPhotoHomeClickListener to four controls through setNoDoubleClickListener. It uses index 0 for firstLayout and index 1 for secondLayout in initView. It uses index 2 for the title bar's back button and index 3 for the right image button, which uses the stu_user_icon_link_35 mipmap. The edge-to-edge import comes from com.quavoro.baselibrary.utils. The account selection, guide step 4 and login screens are moving the same way, from setClick and setOnClick to the onClick extension in com.quavoro.ktutils.view and to androidx.activity.enableEdgeToEdge. This screen has to follow so the module has one click idiom.

I'm only swapping the registration call. The listener class and its index scheme stay exactly as they are. That keeps the dispatch logic in one place, and the per-index behaviour is the same as before. The alternative is to rewrite each control as an inline lambda, as GuideStep4Activity does. That would spread the index handling out for no real gain. onClick has to accept a listener object here as well as a lambda, and AccountSelectionActivity already passes listener objects to it, so that looks fine. I still need to check whether onClick guards against double taps the way setNoDoubleClickListener did. Double-tapping a layout or the back button could otherwise fire twice.

The enableEdgeToEdge call site in this file needs a look too. In GuideStep4Activity the call changes from enableEdgeToEdge(this) to enableEdgeToEdge(), and the same adjustment probably applies here. A check should confirm that each of the four controls fires its listener with the right index, and that a rapid double tap behaves as it did before.